GdprConfigSetter declares its Completable-returning functions (syncConsentsCookie, refreshGdprApplies, setStoredConfig) with an unclear type name, a_2, imported from g9. They should use the standard RxJava Completable, so signatures are readable and match the other modules now moving to io.reactivex types.

Right now syncConsentsCookie, refreshGdprApplies and setStoredConfig return a_2, imported from g9. The name says nothing about what it is. The bodies behave like a Completable. setStoredConfig calls flatMapCompletable on the repository result. syncConsentsCookie filters out an empty consents cookie, pushes a non-empty one to the player, and turns the result into a completion signal. Other classes in the project are already switching their imports to io.reactivex.Completable, Single, Flowable and Observable, and this file should follow. So I am changing only the import and the three return types. The bodies and their behaviour stay as they are.

The chain calls in syncConsentsCookie (s, h, r) stay as they are. They depend on whatever getConsentsCookie returns, and that still needs a look. What I do need to check is that gdprAppliesRepository.refresh(), applyConfig and every caller of setStoredConfig now agree on io.reactivex.Completable. If any of them still use the old type, this won't compile. There is no runtime behaviour to test beyond that. A build, plus any existing test that subscribes to setStoredConfig, should be enough to confirm the types line up.